The forget-password fragment in the login dialog calls `Optional.e(...)` for email validation errors and `Timber.a(...)` for unhandled responses. These calls have unclear names and probably don't match the real APIs. The build and logging should use the standard `Optional` factory and Timber's warning level.

The email field's `textChanges()` stream maps each value to an `Optional`. It holds an error string when the input is empty (`error_no_email`) or fails `Patterns.EMAIL_ADDRESS` (`error_invalid_email`), and is `Optional.absent()` otherwise. The present-case factory is written as `Optional.e`, which is an unclear name. The `absent()` call next to it points to a Guava-style API, where the matching factory is `Optional.of`. The response handler's fallback branch likewise calls `Timber.a`, while Timber exposes level methods like `w`.

I'll switch both error cases to `Optional.of` and log the fallback with `Timber.w`. Warning fits an unexpected but non-fatal response better than error. The strings are non-null resources, so `of` can't throw here. The validation logic and the toast branch stay the same. A test should confirm that empty and malformed input give a present error, and that valid input gives absent.